The private helper methods in the poker screen class have names that don't match what they do. For example, the method that disables the raise, call and fold buttons is called initPlayers. The method that folds a seat is called showSeatResult. The method that posts the blinds is called bindCountDownViews. Anyone reading the betting flow is misled and has to open every helper to follow a hand. Rename these helpers so each name describes its actual behaviour. Game behaviour must stay exactly the same, and the public static accessors must keep their current names.

The screen's private helpers carry names that describe something other than their bodies. loadPreferences reads no preferences: it looks up the rebuy frame, the next-turn button, the action buttons, the board card views and the raise seek bar. initPlayers only sets raiseButton, callButton and foldButton to disabled, and bindPlayerViews enables the same three. shiftPlayerViews shuffles the deck and shares out the hole cards. bindControlViews hides the nine seat turn icons. setClickListeners hides those icons, shows the current seat's icon and then either advances the round or enables the actions. bindCountDownViews posts the small and big blind. setupSeat shows a seat's round bet, balance and pot. updateSeatPositions walks nextIndex backwards to the next seat. showSeatResult clears a seat's cards and marks the player skipped, which is a fold.

Because of this, the onClick handler and the round-advance code read like nonsense. A fold calls initPlayers and then showSeatResult. A new betting round calls setClickListeners and then updateSeatPositions. The fix is a pure rename to behaviour-describing names: bindTableViews, disableActions, enableActions, dealHoleCards, hideTurnIcons, startTurn, postBlinds, showSeatBet, moveToNextSeat and foldSeat. I am not merging or restructuring anything. For example, I leave the duplicated startTurn/moveToNextSeat/showdown blocks in the round-advance code as they are, because mixing behavioural refactoring into a naming pass would make a review harder.

Every call site in this class has to follow the rename. That covers onCreate, the toggle, call, raise and fold branches of onClick, the reset path, the robot answer handling, and the three places where a new round starts. The comment in the round-advance code that mentions updateSeatPositions also needs to say moveToNextSeat. The public static accessors refreshRoundView, movePositionBack and postBlindsAction keep their names and just forward to the renamed methods. Other code probably calls those accessors, and they are not part of this cleanup. No other file changes, and since the renamed methods are private, nothing outside this class should break. I still need to check that no reflection or string-based lookup refers to the old names.

There are a few ordering details to keep intact. In bindTableViews, disableActions must still run after the three buttons have been looked up and before the seek bar listener is attached. startTurn must still call hideTurnIcons before it shows the current seat's icon. In the call branch, showSeatBet(0) must still come after callPlayer(0), so the displayed bet reflects the call. In postBlinds, each placeBet must still be followed by showSeatBet for the same seat.

Some oddities stay as they are. Several views are looked up with raw numeric ids such as 2131624096 instead of R.id constants. It is unclear what these map to, and changing them is outside a naming pass. The comment on showSeatBet says nothing happens for a seat with no bet this round, and the body guards on scores[pos] != 0, so the new name fits. moveToNextSeat still decrements with wraparound to numPlayers - 1 and stops after numPlayers steps.

Since behaviour is unchanged, a test should pin down the observable flow. On create, the three action buttons are disabled. When it becomes the human seat's turn, the buttons are enabled. After call, raise or fold, the buttons are disabled again. Folding seat 0 clears its cards and marks the player skipped. Posting blinds puts betAmount on firstPlayer and twice betAmount on secondPlayer, and both seats show their bets. The static accessors refreshRoundView, movePositionBack and postBlindsAction should produce the same effects as before.